The charging record detail screen has two problems. First, the map sometimes stays blank or does not render properly. Its creation is deferred by a short delay, and if the activity has already resumed by then, the map never receives a resume. Second, the detail page crashes when a record's power data or its voltage/current data contains no usable entries, because computing the axis maximum fails on an empty collection. The screen should show the map reliably and should display empty charts, with axes collapsed to zero, instead of crashing.

Right now the map is created inside a coroutine on lifecycleScope. The coroutine waits 300 ms and then calls dataBinding.mapView.onCreate(bundle). The activity's own onResume probably forwards to mapView.onResume, but that call can happen before the delayed onCreate. In that case the map is created after the resume already went by, and it never gets started. The fix is to check, right after onCreate, whether lifecycle.currentState is at least RESUMED, and if so call onResume on the map. If the activity is not resumed yet, the normal onResume path still handles it, so the map is not resumed twice. I still need to confirm that the activity's onResume override forwards to mapView as I expect. I also need to look at onPause and onDestroy ordering relative to the delay, since this change leaves that alone. Removing the delay is another option, but it is probably there for a reason, such as letting layout settle, so I'm keeping it.

The charts have a separate problem. The power chart sets its left-axis maximum to powerPoints.maxOf { it.second } * 1.1f. The voltage/current chart computes maxVoltage and maxCurrent using records.maxOf. The records are data.filterNotNull(), so they can easily be empty, and maxOf then throws NoSuchElementException. The existing comments even admit this. Adding a guard with an early return would skip clearing and configuring the chart. Using maxOfOrNull with a zero fallback keeps the rest of the setup unchanged and gives an axis of 0..0. That matches what already happens when every voltage is null. The comments need rewording so they describe that fallback instead of the throw.

There are edge cases. With a maximum of zero, the power axis spans 0 to 0, and the voltage and current windows of 80%–101% of the peak also collapse to zero. I should check how MPAndroidChart handles a zero-height axis, though that situation could already occur before this change with all-null values. Empty data sets passed to the chart also need a check so they don't throw elsewhere.

Tests should pin down three things. First, the power chart with an empty list, or with only null entries, renders without crashing and has an axis maximum of 0. Second, the same holds for voltage/current records. Third, the map shows content when the activity resumes before the 300 ms delay ends, for example in a Robolectric lifecycle test that checks mapView.onResume gets called.